The billing manager and the classes around it do not fit together. Callers ask for a provider and a purchase-state property that the manager does not offer. The Java callback classes read the manager's connection state, log and product maps, which it keeps private under other names. The manager also passes callback classes that are not the real Play Billing listener types. Separately, the routine that connects and then asks the billing service for its configuration runs through a hard-to-follow scheduling path, so its result is unclear. I want one coherent billing component that builds and connects, and a clear answer from that routine: the store country code, or null when it fails.

Today `BillingManager` keeps `_connected`, `_productDetails`, `_purchaseFlow`, `productDetailsById`, `billingClient`, `log` and the companion `instance` private. The Java `BillingCallbacks` reads `billingManager.connected`, `billingManager.log`, `billingManager.productDetails` and `productDetailsById` directly, so those names don't resolve. The manager also constructs `BillingCallback` and `BillingAcknowledger`, while the classes that exist are `BillingCallbacks` and `PurchaseAcknowledger`. Neither of those implements `BillingClientStateListener` or the acknowledge and consume listeners, so they can't be handed to the real client. The compose screens call `BillingManager.provider.obtain(context)` and read `purchaseState`, and the manager offers neither; it has `getInstance` and `purchaseEvents`.

I'll make the shared state visible under the names the Java side uses: `@JvmField` on `log`, `connected`, `productDetails`, `purchaseFlow`, `productDetailsById`, `billingClient` and `instance`. The state fields become `ws.StateFlowView` wrappers typed as `ws.f1_2`, since `BillingCallbacks` treats `connected` and `productDetails` as `f1_2`. I still need to confirm that this wrapper exposes a settable `value` and supports `asStateFlow()`, because `purchaseEvents` and the purchase listener depend on both. The client field becomes a `c_2` wrapped around the built `BillingClient`, since the callbacks work in terms of the wrapped result type `f_2`. I don't fully understand that wrapper's naming. On the Java side, `BillingCallbacks` takes a `CancellableContinuation` and implements `BillingClientStateListener`, handing `onBillingSetupFinished` on to `handleSetupResult` and `onBillingServiceDisconnected` on to `onDisconnect`. `PurchaseAcknowledger` implements the acknowledge and consume listeners in the same way. The callers switch to `Companion.getInstance(context)` and `getPurchaseEvents()`.

For `connectWithTimeout`, the current body casts `billingClient` to `c_2?`, and a comment says the cast yields null instead of throwing. I don't trust that: `as T?` throws on a non-null value of the wrong type. After the cast, the body builds an unclearly named listener and schedules a request through `c_2.g` with `30000L` and a `BillingTimeoutTask`. If scheduling returns null, it pushes `client.q()` into the listener by hand. I can't tell what that path resumes with. The code itself hints at a simpler route: the client already offers `getBillingConfigAsync`. So I'll call that with default params, log a `ConnectionErrorMessage` when the response code isn't OK, and resume with `config?.countryCode`. That removes the cast, the timeout task and the manual error injection, and the result is now defined: a country code or null. Retrying or re-wrapping the old scheduler would keep a path I can't explain.

Edge cases stay as before. A missing client still returns null before any connection attempt. If `connected.value` is false, `connect()` suspends until the setup callback resumes it, and the config request runs afterward even if setup failed, so a failed setup should surface as a non-OK config result and a null return. The config callback resumes the continuation exactly once on both branches, because logging doesn't short-circuit it. A failure probably comes with a null config, and the safe call handles that.

A few smaller things have to line up too. `PurchaseError` takes `message` rather than `errorMessage`, so that call site follows. `BillingCallbacks` stores `productDetails.details` in `productDetailsById`, because the map holds real `ProductDetails`. The unused `BillingTimeoutTask` import goes away. I'll still look over the other files that reference `BillingCallback`, `BillingAcknowledger` or the provider.

Tests should pin down several behaviours. `connectWithTimeout` returns the configured country code on an OK response. On a non-OK response it returns null and logs exactly one error. With no client it returns null without connecting. Setup success and failure set `connected` through `handleSetupResult`. Consume and acknowledge responses reach `PurchaseAcknowledger`'s handlers with the purchase token intact. A failed purchase emits `PurchaseError` carrying the debug message on `purchaseEvents`.